The diagnosis screen starts by unregistering the XG push terminal through a callback class whose name says only "push callback". It sits next to a register callback, so the two are easy to confuse. Readers should be able to tell from the name alone that this callback handles the unregister step.

runChecks in DiagnosisActivity logs the device model and Android version, checks the network, then calls XGPushManager.unregisterPush with a DiagnosisPushCallback. Its own Javadoc says that callback re-registers once unregistering succeeds. There is also a DiagnosisRegisterCallback whose parent is that same class. So the generic name hides the one fact that matters, that this is the unregister half of the pair. I plan a plain rename to DiagnosisUnregisterCallback and will leave behaviour alone. Splitting or merging the callbacks would be more churn than the confusion justifies.

Every reference has to move with the rename: the class file itself, the parent field and constructor parameter type in DiagnosisRegisterCallback, the unregisterPush call and comment in runChecks, and DiagnosisJobsTest, which builds the unregister callback directly. Afterward I still need to search the project for any other use of the old name. The existing test covers the behaviour; it only needs to compile against the new name and keep checking that both failures are logged.